The font adapter that fills the font picker is hard to read. In bindFont a parameter named pos is copied into a local named position. A variable called fontFile actually holds the font folder. A variable called ext holds the display name with the extension stripped off. The background reset uses a bare 0, and onCreateViewHolder stores its result in a local it only returns. I want these cleaned up so the names say what they hold. The picker's behaviour must stay exactly the same: same text, typefaces, colours, download and selection.

bindFont takes a parameter pos and, as its first step, copies it into a final local named position. Everything after that uses only position. When online, it builds a File named fontFile from the app folder plus "font/", which is a directory, and then builds the actual font file from it. For the label, it cuts the name at the last dot and puts the result in a variable named ext. That value is the part before the extension, so the name says the opposite of what it holds. The same misnaming of ext appears in the offline branch, which uses assets. fontFile appears again in the download click path and in the selection click path. In both of them it is also the folder.

None of this is a bug in behaviour. The trouble is that the names mislead anyone reading or changing the adapter. That matters here, because the doc comment already warns about index mismatches when connectivity changes. Someone following that problem needs to see clearly which File is a folder and which is a font.

My plan is to rename the parameter to position and drop the copy. Since the parameter is already final, the anonymous click listeners can still capture it. I'll rename fontFile to fontFolder in all three places and ext to shownName in both branches. The temporary typefaceFromAsset values go away, and createFromFile or createFromAsset is passed straight into setTypeface. That keeps them inside the same try blocks, so a RuntimeException or Exception is still caught as before. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so I add the android.graphics.Color import. onCreateViewHolder returns the new FontViewHolder directly.

I considered a wider cleanup, for example pulling the repeated folder-and-font path building into a helper, or fixing the connectivity check that can index past the list. I'm leaving those out. They either change behaviour or reach beyond a naming pass, and the doc comment's warning about the size mismatch stays true. The dot-less-name case also stays as it is. substring with lastIndexOf returning -1 still throws, and the surrounding catch still handles it, as the comment says.

Edge cases to watch with renames are shadowing and capture. The click path already declares a local named path, and fontFolder must not clash with anything in those scopes. Each listener block declares its own, so that is fine. Removing the pos copy only works because position is final. The inner classes probably refer to position, and they keep compiling.

Since every change is meant to preserve behaviour, a test should pin the bound output for both branches. For a catalog font "Roboto.ttf" the label should read "Roboto". A file present under the font folder should hide the download icon, and the background colour should be transparent for unselected rows. The selected row should still get font_selected_text_color. A tap should still resolve the file under the font folder by its remote name, download when missing and select when present.